The item view factory adapter and the list converter hand callers their instance wrapped in a `crypto` Observable/FactoryWrapper type. Injection code expects a Dagger Provider. These static `create` methods should return a Dagger provider, so the bindings plug straight into the dependency graph.

Right now `DelegatingItemViewFactory.create` builds a new `DelegatingItemViewFactory` around the given `ItemViewCreator`. It returns that instance wrapped via `crypto.FactoryWrapper.create`, typed as `crypto.Observable`. `ListConverterImpl.create` does the same thing through `FactoryWrapper.wrap`. The javadoc says callers are meant to receive a provider-like wrapper for injection. The wrapper family is a separate type, though, so whatever consumes these factories has to deal with a `crypto` type and not Dagger's `Provider`. I switch both sites to `dagger.internal.InstanceFactory.create` and return `dagger.internal.Provider`. That matches how Dagger wraps fixed instances.

Keeping the crypto types and adapting at call sites would spread the mismatch around. Changing the return type changes the public signature, so every caller of these `create` methods probably needs its declared type updated. Any remaining `crypto` wrapper uses elsewhere still need a look. A test should check that `create(...).get()` returns a `DelegatingItemViewFactory` wired to the supplied creator, and returns the same instance on repeated calls.